Several tests in ArticleActionsTest are unreliable or check the wrong thing. The soft paywall test never attaches its handler to the binding. The comments test clicks the button before pending data bindings have run. The save-button assertion accepts almost any recorded call ending in the article id. These tests should exercise real UI wiring and confirm that the save action actually toggles or sets bookmark 2001.

In the paywall test, the handler from articleSoftPaywallHandler is built but never set as `binding.handlers`. Because `binding.handlers` is never set, the layout's binding expressions probably never see the handler. The visibility checks after each `onArticleLoaded` then don't reflect the real wiring. I'll assign the handler and flush pending bindings before looping. The comments test has the same problem: after `delegate.onBindData`, the generated bindings stay pending until the next frame, so `binding.button.performClick()` may hit a listener that isn't bound yet. I'll add an explicit `executePendingBindings` right after binding the data.

The save assertion is too loose. Any recorded call ending in "2001" passes unless it starts with "getStateObservable", so a stray read or observe call would satisfy it. I'll require a call that starts with "toggle 2001" or "set 2001", which is what the save button should cause once the user is logged in. Both prefixes are allowed because I'm not sure which method the save path uses, and the test shouldn't depend on that detail.